The task runner still builds its coroutine scope and launches work through the in-house coroutine helpers (a scope factory, a local BuildersKt and a local CoroutineScope type). Other components are moving to the standard kotlinx.coroutines API. This one should use it too, so scopes and jobs are the same type everywhere and the in-house wrappers can eventually go.

Right now, once the future's listener is attached, TaskRunner wraps coroutineContext with ScopeFactory.create. It then calls the in-house BuildersKt.launch with no context, with this.second cast to SdkRuntime as the start argument, with a FlowContinuation around the BinaryFunction and bufferOwner, and with mask 1. The scope is typed as coroutines.context.CoroutineScope. Other classes such as CardBlockingManager, Poller and LaunchRunnable are being moved to CoroutineScopeKt.CoroutineScope and BuildersKt.launch$default in the same pass. So this class has to follow, or its scopes will no longer match what callers and collectors expect.

I keep the call the same apart from the types. The scope comes from CoroutineScopeKt.CoroutineScope(coroutineContext), and launch$default gets the same arguments plus the trailing null marker. Mask 1 keeps only the context at its default, so the SdkRuntime start value is still passed through. I am not touching the listener registration. The three old imports go and the kotlinx ones replace them. A test should check that a coroutine is launched from the given context, that the FlowContinuation runs, and that the returned job can be cancelled. It should also confirm that SdkRuntime works as the start argument.